The generated data-binding classes in the bottom-panel and wallet modules override framework methods under opaque short names such as i0, f0, r and J0, and the comments refer to those names. A reader cannot tell that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the rebind flow is hard to follow or review. The overrides, calls and comments should use the standard ViewDataBinding names, with behaviour unchanged.

In this binding impl the constructor creates mCallback1 and then calls i0(). i0() sets mDirtyFlags to 2 under the lock and calls J0(). f0() reports whether any flag is set. setViewModel ORs in bit 1, notifies BR.viewModel and calls super.J0(). r() reads the flags, and only bit 2 leads to any work there, namely the click-listener wiring. All of these are annotated as ViewDataBinding overrides, so each short name maps onto a known method: i0 is invalidateAll, f0 is hasPendingBindings, r is executeBindings and J0 is requestRebind. I am renaming them in place and updating the comments that mention r() so they stay correct. A wrapper or alias would leave two names for the same thing, which is worse.

The other impls carry the same short names and change along with this one: setRootTag for V0, setVariable for q1, onFieldChange for s0, notifyPropertyChanged for f, and TextViewBindingAdapter.setText for A. Any other subclass or caller that still uses the old names would stop compiling or stop overriding, so the whole module needs a search. The flag values and logic stay as they are. A test should check that a newly built binding reports pending bindings, that executePendingBindings clears them and wires the click once, and that setViewModel alone does not re-wire the listener.